In the real-name authentication model, the parameter for the ID document's validity period is called "termidity". The name is unclear and misleading to anyone reading or calling the method. Rename it so it plainly means term validity, with no change in behaviour.

Right now `RealnameAuthModel.realnameAuth` takes `fullName`, `termidity` and `idCard`, and it wraps them in a `RealnameAuthBean.Send` for `apiSevice.realnameAuth`. It then maps the response on whether `code` equals `ErrorStatus.SUCCESS`. The middle argument is the ID document's validity period, but "termidity" doesn't read as any word. I'll rename it to `termValidity` and also fix the comment above the call, which repeats the old name. The order of the values passed to `RealnameAuthBean.Send` stays the same, so the request body is unchanged.

This is a rename of a Kotlin parameter, so positional callers keep compiling and see no difference. Named-argument callers would break, though, so I still need to check whether any caller passes `termidity =`. The property name in `RealnameAuthBean.Send` may still use the odd spelling. That affects serialization, so I'll leave it for a separate change. The only thing a test needs to confirm is that the three values still reach the `Send` body in the same order.